The Google Mobile Ads imports in the home screen are scattered and out of order. Some internal ads classes sit in one block, others come after unrelated third-party imports, and the public ads API classes plus AdLogger trail at the very end, after the w5 and z5 imports. This makes it hard to see what ads classes the screen depends on, and it invites duplicate or stray imports in later edits. The ads imports should form one contiguous, alphabetized group, public API first and then internal, with no change in behaviour. The sibling screens and adapters need the same cleanup.

Right now the home screen's import section has Google ads classes in three places. The first block holds AdRequestMapper, NativeAdOptionsParcel, AdLoaderBuilderFactory, AdsClientHolder, AdsClient, AdRequestParams, AdListenerWrapper, InternalAdRequest and NativeAdLoadedListenerWrapper, in no particular order. After the SnowFlakesLayout and Preconditions imports comes a second batch: AdLoaderService, AdLoaderSettings, AdLoaderBuilder and MediationAdapterCreator. Then, after the w5.d_2 and z5.l_2 imports, a tail holds the public AdListener, AdLoader, AdRequest, LoadAdError, InterstitialAd, NativeAdOptions, plus the internal AdLogger. Nothing is wrong at compile time. The problem is that the layout hides the file's dependency on the ads SDK.

My plan is to gather every com.google.android.gms.ads and com.google.android.gms.internal.ads import into the first block, sorted by full name so the public API packages come before the internal package. I'll drop the strays from the later positions. Preconditions is in com.google.android.gms.common, so it stays where it is next to SnowFlakesLayout. The app.handlers block above, and the R, app.util and w5/z5 imports below, stay in place. I'm deliberately not reordering the whole file or touching non-ads imports, because that would widen the edit and make it harder to review. Sorting only the ads group keeps the change narrow.

The things to watch are losing an import or duplicating one during the move. Every class name that leaves must reappear exactly once. That includes all seven tail imports and all four from the middle batch. The list itself could go through an unused-import check, but some of these names may exist only for side-effects or later use, so I'll keep the set identical rather than prune it. Since only the order changes, behaviour can't change.

The other ad-using files follow the same pattern and need the same grouping: the video player screen, the category and feed adapters, and the second home-style screen. Each keeps its own exact set of classes, for example AdSize, AdView and BaseAdView in the player. For verification, a clean build is enough, plus a check that each file's set of imported names is the same before and after. There is no runtime behaviour to test.